In the sync event handler of SyncPresenter, the local variables read from the event bundle use an "m" prefix (mE, mProgressSingle, mFinished, mStart, mNetSlow). That prefix is the convention for fields, so these locals look like presenter state when they are not, and mE tells the reader nothing. Rename them to short, descriptive local names so the branching logic reads clearly. Behaviour must stay exactly the same.

The handler reads an error, a single-progress value (defaulting to -1), and the END, BEGIN and NETWORK_SLOW booleans from the bundle. It then acts only on the first match, in the order error, progress, slow network, begin, end. Every one of these is a local, but the "m" prefix makes it look like a member field. "mE" and "mProgressSingle" say little about what they hold. I am renaming them to error, progress, finished, started and networkSlow. The only nontrivial choice is "started" over "start": it reads as a state, and it avoids a name that looks like a verb or clashes with startSync in conversation. "progress" drops the "Single" qualifier because the method handles only one progress value.

This is a pure rename, so the branch order, the null and -1 check on the boxed Integer, the isAutoSync gating of showSlowNetwork, and the empty begin branch all stay as they are. The existing comments, including the note that getInt never returns null, still apply and need no edit. Keeping the boxed Integer and its redundant null check is deliberate. Changing them would mix a behaviour-adjacent edit into a rename. Nothing outside this method refers to these locals. Tests, if present, should keep passing unchanged: error takes priority over progress, -1 means no progress, slow network is ignored for auto sync, and END triggers onSyncEnded and updateSyncHint.